The mall's after-purchase screens have no end-to-end tests against the stub backend. Nobody checks that an order opened from "my orders" shows its state, goods and total. Nobody checks that a refund asked from an order shows up in the after-sales list as under review. Nobody checks that a paid in-store order leads to its verification code, unused.

These are the flows older users reach after paying, so a regression there goes unnoticed. I want each of these three jobs covered in the mall test suite, running against the local stub server like the other mall jobs.

The mall jobs test already drives activities under Robolectric against the stub BackendServer. It has small helpers: `settle` waits out network work, `texts` flattens a view tree or a RecyclerView's rows into "text|" strings, and `click` presses the first view showing a given text. So far it covers browsing and coupon display. Nothing in it places an order, so the order detail, after-sales and store-code screens are never reached. For these tests to pass, the stub server probably has to answer order creation, payment, order detail, refund submission and the refund list. That still needs a look in the stub's code.

Each test needs an order to already exist. Driving the whole checkout UI three times would be slow and would tie these tests to screens they are not about. Instead I'll write a static helper, `order(sku, paid)`, that talks to FastNetWorkMall directly. It adds an address for 张三, creates a MallOrderBean holding a single MallShoppingBean for the sku with quantity 1, and pays with `payForOrder(id, 1, …)` when asked. The doc comment says this means the 指尖卡 balance. The order id is pulled out of the create response into a one-element array and returned.

To make those calls readable I'll add a generic `answer(host, then)`. It wraps a ResponseCallBack, hands the result to an optional Consumer, and throws AssertionError from `onFailed` and `onNetworkError`. A broken stub endpoint then fails the test at the call that broke, not as a confusing empty screen later. The callback needs an Activity, so the helper builds a bare Activity as its host.

The first test leaves the order unpaid and opens MallMyOrderActivity with key_item "0". It clicks the row at adapter position 1, probably because position 0 is not the order itself; I should confirm that against the adapter. It then starts the detail activity from the recorded intent and pins three things. The state reads 待付款, the goods block lists 手工笋干 500g, and the payment amount reads ¥58.00.

The second test opens detail directly by key_id for a paid s301 order. It presses 申请售后, opens the reason dialog, picks the first reason and confirms. It enters 58 as the amount and submits. The Thread.sleep before submit is there because the submit path probably guards against fast repeated taps; I should check that the wait clears it. The test then asserts two things. The after-sales detail says 请等待工作人员确认 with reason 不想要了. MallRefundActivity lists a row containing both 审核中 and the goods name. That last check is the point: the refund must persist on the server side, not just echo back.

The third test pays for s101, a store item. Clicking 待核销 on its detail should open MallCodeActivity showing 待核销 and 共1张，已使用0张.

These tests read fields such as tvState, llGoods, tvPaymentAmountRight, rlReason, etAfterNum, tvSubmit, tvStart and tvReasonRight straight off the activities. Those fields must be visible to the test's package, and I need to confirm they are. I also need imports for MallOrderBean, MallShoppingBean and Collections. Each test builds its own order, so they stay independent, provided the stub resets between tests the way the existing setup probably already arranges.